The second junction page of the eSIM manage flow has fallen out of step with the shared UI components and with its view model. It passes argument names that no longer match the page scaffold, the button, the card builder, the alert card data and the radio-button row. It also refers to the view model's old continue handler. The page and its preview should work with the current shared APIs again, the same way the first junction page and the OS selection screen are being brought back in line, so the eSIM manage flow compiles and behaves as before.

Right now ESimManageSecondJunctionPage wires onContinueClick to viewModel::onContinueButtonClick while leaving onItemClick on onPlatformOptionSelected. The content passes title to PageWithTopRedBarAndBottomContent and enabledState to VfButton. It passes textStyle and lineHeight to cardWithTitleAndContent and item to RadioButtonWithMVATitleAndText. The preview builds AlertCardData with iconId, title and text. None of these names line up with the shared components anymore. The sibling pages in this flow are getting the same treatment with pageTitle, enabled, titleFontSize, titleLineHeight, toggleItemInfo, and icon/alertText/alertTextBoldPart, so this file has to match them.

I'll rename each named argument and leave the values and layout alone. In the preview, the card title "hhh" goes to alertTextBoldPart and "ddd" goes to alertText, which seems closest to how the old title/text pair read. The continue reference becomes viewModel::onContinueClicked. I'm keeping onPlatformOptionSelected, which the lines here don't show being renamed, though that is worth a check against the view model. The content slot names on the scaffold call, content and presumably bottomContent, probably already match, but I still need to confirm that the bottom slot matches what the first junction page now uses. I'm not adding shims or overloads to keep the old names. The other pages are moving to the new names too, so a single spelling across the flow is simpler.

Behaviour should not change. The button stays enabled only per state.isButtonEnabled. Each radio row still reports its own item, and an empty list still draws no options. A compose test should check that tapping a row calls the selection handler with that row's item. It should also check that the continue button is disabled when isButtonEnabled is false and calls onContinueClicked when enabled. Getting the preview to compile is the minimal check.